On the game match screen the item shows nothing useful. The game's name, the user's own avatar on the left and the matched player's avatar on the right all stay blank. When a match is found, the right side does not fill in either. The screen should show the game's title and the user's avatar as soon as the game is set. It should show the opponent's avatar the moment a match arrives, without any manual refresh. Without this, players cannot tell which game they are waiting for or who they were matched with.

Today the match item binding passes 0 as its local field count to the superclass. Its onFieldChange always returns false, and executeBindings only copies and clears mDirtyFlags. Nothing is ever written to leftIcon, rightIcon or titleText, and nothing observes the view model. That explains both symptoms: the views start empty, and a later matchPlayer update has nothing listening to it.

I plan to do the work inside the binding itself rather than have the activity push avatars into the views by hand. The binding already holds `game`, and the other item bindings I am filling in follow the same pattern. I will declare two local fields and register `game.userInfo` as field 0 and `game.matchPlayer` as field 1 through updateRegistration. When either fires, onFieldChange sets a dirty bit and returns true, which triggers a rebind. executeBindings runs when any of the bits in 0x7 are set and `game` is non-null. It puts the user's avatar on leftIcon through ViewAdapter.setCircleUrl, passing null when there is no user. It sets rightIcon only when a player is present, and writes the game name into titleText, or null when gameInfo is missing. I still need to check that the game setter sets a bit inside that mask, or the first bind may never happen.

A test should bind a view model with a user and game info and check the title and left avatar. It should then set matchPlayer afterwards and confirm the right avatar updates without setting `game` again. Separately, a null gameInfo should not throw.